The composable restart wrappers and click/change handlers return a "unit" value that comes from a local type. Some import it as F1.Unit and return Unit.a; others return F1.A_2.a. These lambdas implement function interfaces whose callers expect the standard Kotlin unit value. Every one of them should return kotlin.Unit's single instance, so the return value is consistent everywhere and matches what the runtime and Compose expect from a function that returns nothing.

DeferredScreenCall is a Function2 that switches on a kind and re-invokes one of four composables: OptionSelector, SelectionList, LabSettingsPanel or OptionChecklist. Each case then returns Unit.a, with Unit imported from F1. Sibling wrappers across app.calsavel, app.family.ui, actions and callbacks do the same thing, either through F1.Unit or through F1.A_2.a. Callers likely compare against or pass along kotlin.Unit, so a different singleton could fail identity checks or cast to an unexpected type. I could keep F1.Unit and alias it somewhere, but that leaves two unit types in play. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix. The same swap applies in every file that returns one of the F1 variants. Where a file referenced F1.A_2.a by its full name, it needs a new import.

The dispatch itself, the casts of first, second, callback and extra, and the changed-flag computations all stay exactly as they are. Only the import and the four return statements change. Any other files still returning F1.Unit.a or F1.A_2.a need a search. After that, I should check whether the F1 unit types still have any users. A test should invoke each kind of DeferredScreenCall, along with a click handler such as CallbackAction, and assert that the result is the same object as kotlin.Unit.INSTANCE.